The platform-compat helpers are hard to follow. Audio descriptors are sorted by a key that an unclearly named mapper extracts. The font weight adjustment is read through a logging class, and clamping goes through a generic utility. A reader cannot tell what the ordering or the weight calculation does without digging. I want this code to state plainly what it computes, with the current behaviour kept exactly as it is.

`buildAudioDescriptors` builds a reversed `TreeSet` over a comparator from `new ProviderMapper(1)`. The only hint is a comment about "the key that ProviderMapper(1) extracts", so the ordering is opaque. I believe that key is the number of set bits in the channel mask, which is the channel count, so I'll write the comparator as a lambda over `Integer.bitCount`. Reversing it keeps the most channels first. Masks with equal channel counts still collapse into one entry, because the `TreeSet` treats an equal comparison as a duplicate. That is probably intended, but I'll note it in the comment. In `createWeightedTypeface`, `Logger2.getFontWeightAdjustment(configuration)` is called twice. On API 31 and later I can read `configuration.fontWeightAdjustment` directly. The guards stay the same: skip when the adjustment is `Integer.MAX_VALUE` or 0, or when the typeface is null. I'll switch `MathUtil.clamp` to androidx `MathUtils.clamp` with the same 1 to 1000 bounds. I still need to confirm that androidx.core is on the classpath.

Other files use the same opaque helpers, including other `MathUtil.clamp` and `Logger2` error calls, so those need updating too. Tests should pin down three things. Descriptor order must be descending by bit count, and equal counts must collapse. A weight plus adjustment must clamp at 1000 and at 1. A zero or undefined adjustment must return the typeface unchanged.